The results-removal list fragment is hard to follow and maintain. Its lifecycle overrides, string lookups, loader calls and visibility checks all use one-letter method names such as o(), e(), q(), d(), a(), b(), k(), n(), l() and m(). None of these say what they do, and they do not match the support-library Fragment, ListFragment and LoaderManager API the rest of the app is moving to. The fragment should use the standard, readable names. Its behaviour must stay the same: the same dialogs and texts, the same loader id, and the same reload conditions. Sibling fragments are getting the same cleanup.

Right now this fragment overrides o(), e(), q() and d(Bundle); the first three just call their super counterparts. It reads text through this.b(id) and this.a(id, arg). The progress task calls fragment.a(id). The loader is driven through getLoaderManager().a(1), b(1, null, this) and a(1, null, this). After a delete finishes, the reload is gated on !k() && !n() && !l() && m(). None of these names say what they mean. The class already declares itself a ListFragment, and the neighbouring fragments are being moved to the real support-library names. That would leave this file as the odd one out, so I am changing it too.

The mapping comes from how each call is used. Over the lifecycle hooks, the sibling fragments' conversions are consistent: o() is onResume, e() is onDestroyView and q() is onDestroy. In those classes d(Bundle) is onActivityCreated, and here that method builds the adapter and starts the loader, which fits. b(int) feeds dialog titles, button labels and the footer text, so it is getString(int). The two-argument a(id, selectionCarinality) fills a format placeholder in the confirmation message, so it is getString(int, Object...).

The one-argument fragment.a(id) in the progress dialog is not necessarily getString. setMessage takes a CharSequence, so I use getText there, which also keeps any styling in the resource. For the loader, the single-argument call, used when destroy is true, is destroyLoader(1). The three-argument b is restartLoader, used both by refreshLoader and by loadResults. The three-argument a in onActivityCreated is initLoader. The comment there says loader 1 starts and feeds onLoadFinished, which matches.

The part that needs the most care is the post-delete gate. The negations and their order have to stay exactly as they are. The reload runs only when the fragment is not detached, not hidden, not removing, and visible, so it becomes !isDetached() && !isHidden() && !isRemoving() && isVisible(). If I flip any of these, the list would silently reload at the wrong moment or never reload. The loader id must stay 1 in all three places, because refreshLoader, loadResults and the initial setup share it. Empty-selection handling stays as it is: the informational dialog still shows when selectionCarinality is 0, and otherwise the confirm dialog shows.

I am not wrapping the old names in helper methods. The point is for the overrides to line up with the real framework callbacks. Keeping aliases would keep the confusion and could leave methods that are never called by the framework. This file's imports and class header probably need a look so they refer to the named ListFragment and LoaderManager types, the way the other fragments' imports are being rewritten. Other call sites in this file that I have not touched yet, such as onCreateView or the dialog show() calls, also probably still need checking.

A test should pin down several things. onResume, onDestroyView, onDestroy and onActivityCreated are actually called by the framework. Loader 1 is initialised on first creation, restarted on refresh and destroyed when refreshLoader(true) runs. The confirmation message contains the selection count. After DeleteResultsTask completes, applyFilters runs only while the fragment is visible, attached, not hidden and not being removed.